The listener callbacks `onEditorChanged` and `onEditorReset` have misleading names. The first fires when stop-loss attach is toggled and the second when take-profit attach is toggled. Anyone implementing or forwarding these callbacks has to read comments to learn what each one means. I want names that say which attachment changed.

Today `ProtectedOrderEditor.setStopAttachEnabled` calls `onEditorChanged`, and `setLimitAttachEnabled` calls `onEditorReset`. Both fire only when the flag actually changes. The pairing is arbitrary, and a comment has to explain it. `StopLossTakeProfitView` depends on this pairing: it refreshes the stop-loss switch in one callback and the take-profit switch in the other. The names suggest a generic edit and a reset, which nothing here does. The fix is to rename both methods after the flag they report, in `TradingEventListener` and everywhere they are implemented or forwarded. That covers this broadcaster's loops, `CompositeViewListener`, the empty defaults in `DecimalInputView`, the view overrides and their direct calls from the switch listeners, and the editor's notify calls, including its comment.

I am keeping two callbacks rather than merging them into one with a parameter. The view handles each side differently, since stop loss also needs a valid price. The kdoc here says editor changes go out as onSubscriptionChanged, which probably needs rechecking. Other implementors probably exist elsewhere and must be renamed too. A test should pin down that toggling stop attach reaches only the stop callback and toggling limit attach reaches only the limit one.